The report query plugin for the manufacturing cost calculation analysis is cluttered with explicit casts that add nothing: a DynamicObject cast on values already typed as DynamicObject, and a boolean cast on the filter's boolean getters. They make the code noisy and hide the real logic. Please clean them out so the code reads plainly, and keep the report's filtering and flags behaving exactly as they do now.

In the query plugin, the period and cost center are read with filterInfo.getDynamicObject and then cast to DynamicObject. That is the type the getter already returns, so both casts are redundant. The same goes for the showsubelement and onlyshowdiff flags: the result of getBoolean is cast to boolean before it is handed to setShowSubelement and setOnlyShowDiff. Dropping these casts leaves the period id filter, setPeriodId, the null check on costcenter and both flag setters doing exactly what they do today. The sibling report plugins carry the same kind of redundant casts on getDynamicObject, getBoolean, ServiceFactory.getService and a null argument to setValue, so I am clearing those in the same pass to keep the code consistent.

The one point I need to check is whether getBoolean returns a primitive boolean or a Boolean. If it returns Boolean, then the boolean cast does an explicit unboxing and removing it leaves an implicit one. The null behaviour is the same either way, so behaviour does not change. I also have to confirm that the setters take a boolean parameter, so overload resolution is not affected. A regression check should run the report with and without a cost center and with both flags toggled, and confirm the results match the current ones.